BookSaveGetBookAction, along with several sibling actions, still looks up books with `BookDao.Properties.bookId.ar(...)` and posts with `mEventBus.ax(...)`. These names are unclear and do not match the readable DAO and event-bus API the rest of the code uses. The lookup and the follow-up BookPayloadEvent should go through that standard, readable API.

Right now onEventBackgroundThread takes a BookDataEvent and looks up the Book with `BookDao.Properties.bookId.ar(event.bookId)`. It wraps that book and `event.data` in a BookPayloadEvent and sends it with `mEventBus.ax`. The names `ar`, `ax` and lowercase `bookId` are unclear. GetLocalChaptersAction already calls `mEventBus.post`, so the bus exposes `post`. The sibling book lookups also use `BookDao.Properties.bookId.ar`, apart from one `bookId.eq`. I'll switch this file to `BookId.eq` for an equality match on book id and to `mEventBus.post`. That keeps the same query and the same event, only through the names the other actions will use.

The same rename has to happen in the sibling actions too: DelPreBookAction, CollectBookStatusAction, GetBookByBookIdAction, BookShareNotifyAction and the chapter-list actions. A quick check for leftover `.ar(` and `.ax(` calls is worthwhile. The book can be null when no row matches, and BookPayloadEvent just carries that null. I'm leaving that as it is. A test should store a book, fire a BookDataEvent with its id, and confirm one BookPayloadEvent arrives carrying that book and the original data.